On the accelerated checkout review screen, the shopper can already change the shipping address, the shipping method and the applied gift cards. They can also enter a new card under "Pay with". What they cannot do is pick one of their saved cards to pay the order. Tapping "Pay with" should open the payment method sheet listing the shopper's saved cards. The card chosen there should pay the order, and the review should show it. Without this, shoppers with saved cards have to re-enter a card or leave accelerated checkout.

The review fragment already has a pattern for its sheets. The address row and the gift cards row each take the current checkout from `viewModel.state`, map it with `CheckoutDataMapper(CartItemDataMapper())` and push it into `CheckoutSharedViewModel` with `setCheckout`. They also keep the result in `sharedCheckout`, then call a navigate method on the shared view model. A directions observer turns `GoToGiftCardListDirections` into `GiftCardListBottomSheetDialogFragment().show(childFragmentManager, ...)` and the address directions into the address sheet. The `payWith` view has no click listener that opens a list of saved cards, so the payment method sheet is unreachable from here.

The sheet itself is `PaymentMethodBottomSheetDialogFragment`, backed by a `PaymentMethodViewModel` that loads saved cards and sets the chosen one on the checkout. It reads the checkout from the activity-scoped `CheckoutSharedViewModel` and hands the updated checkout back through `updateCheckout`. So the review must seed the shared view model with a fresh mapping of its own checkout before opening the sheet, exactly as the address and gift card rows do. Otherwise the sheet would work against a stale or empty checkout.

I'll mirror the existing rows rather than inventing another path. Showing the sheet directly from the click listener would be shorter, but the other sheets go through the shared view model's directions state. Staying consistent keeps one place that decides what opens. It also lets the sheet's own navigation logic keep working. So `payWith` maps, stores `sharedCheckout`, and calls `navigateToPaymentMethodList()`. The observer gets a `GoToPaymentMethodListDirections` branch that shows the sheet on `childFragmentManager` under a new tag, `PAYMENT_METHODS`. That state and method need to exist on `CheckoutSharedViewModel`, which still needs a check. The listener returns early when the state has no checkout yet, like the others.

Elsewhere, the shared view model exposes `selectedPaymentMethod`, `shippingAddress`, `pickupInfo`, `selectedShippingMethod`, `updateCheckout` and `onPaymentSheetDismissed` for the sheet's use. The sheet drops its hand-built repository wiring. The class doc on the review fragment should describe the new flow. How the review picks up the sheet's result probably goes through the same `sharedCheckout` comparison path the address and gift card sheets use. I should confirm the chosen card actually reaches the review's state.

A test should pin down a few behaviours. Tapping "Pay with" with a loaded checkout sets the mapped checkout on the shared view model and emits the payment-method-list direction. That direction shows a dialog tagged `payment_methods` in the child fragment manager. Tapping before any checkout is loaded does nothing. After a card is chosen in the sheet, the review should show that card as paying the order.